The app decides in more than one place how a program's or menu entry's link opens, and it reads the operator's site origin in more than one place. Paths such as /freespin, /realtime, /dashboard/bonuses and /deposit should open their in-app screens, and any other path, such as /rules, should open the operator's site in the browser. When the copies drift apart, the same link can behave differently depending on where it is tapped. There should be one rule for this and one source for the site origin, and a test should confirm that both kinds of link open correctly.

`openProgramLink` has its own `when` that maps paths to routes. It sends /freespin to free-spins, /realtime and /dashboard/bonuses to slot-rebate, and /deposit to deposit with its promotion query parameter re-encoded. Anything else falls through to `openCheckoutUrl`. That function reads the alvatia.backend.origin system property with its own default, builds a browsable VIEW intent, adds NEW_TASK when the context is not an Activity, and swallows ActivityNotFoundException. `GameActionTask` kind 8 already does the same routing, including the deposit promotion, and its fallback reads the same property inline. So there are two copies of the routing and three separate reads of the origin. `BackendOrigin` already centralises the origin for other hosts, but its `get()` defaults to a different host than the site pages use.

I could make `openProgramLink` the single copy and have the task call it. The task, though, is already the place the doc comment names as the authority for this behaviour. Delegating to it keeps the UI layer thin: `openProgramLink` becomes a call to `GameActionTask(nav, path, url, context, 8)`, and `openCheckoutUrl` becomes kind 7 on the full site URL. The origin itself gets a second accessor on `BackendOrigin`. It reads the same property but keeps the site's own default. I can't fold it into `get()`, because the two defaults differ and callers of `get()` must not change. The task's fallback then switches to the new accessor, so every site link resolves in one place. The `Intent` and `ActivityNotFoundException` imports leave this file.

In the same spirit, the two `LaunchedEffect` prefetches in `HomeContent` (campaign free rounds) and `ScreenHeaderContent` (wallet) move to `SessionPrefetchTask` kinds 13 and 12. I still need to check that those kinds fetch the same pages without forcing a refresh, as the current `fetchPage(..., false)` calls do. The explicit cast to a suspend CoroutineScope block is only there to satisfy the `block` parameter's type.

There are edge cases to check. I need to confirm that kind 7 still adds NEW_TASK for a non-Activity context and still tolerates a missing browser. The kind-8 fallback calls `startActivity` directly, with no catch, so I want to see how it behaves when no browser is installed. It is unclear what the two mutable states passed to kind 7 carry, so I need to read the task before relying on them. The deposit promotion must still come out URL-encoded, with an empty value when it is absent.

The test should do three things. It should open a promotion whose link is /realtime and confirm the slot-rebate screen appears. It should open one with an unmapped path, such as /dashboard/daily-streak, and assert that the next started activity is a VIEW of the backend origin plus that path. It should also tap RULES in the profile menu and expect the origin plus /rules. The test fixes the property to the fake backend, so these checks also prove that the site accessor honours it.